The request code for payments and account handling is hard to read and risky to edit. The order-status field is set to the bare number 4 in several failure and success callbacks, with nothing saying what that state means. A shared context field on the control center has a numbered name that does not say which context it holds. Some locals have typos or vague names, such as a misspelled signature variable and a generic JSON name for user data. Please make these read clearly across the SDK, without changing any runtime behavior, request parameters or stored values.

Right now several callbacks in TwHttpRequestCenter assign TwPlatform.GETORDER_STATU = 4. These are the order request's onFailure, the later request's onFailure and onSucceed, and similar spots elsewhere, such as the catch block in TwControlCenter. A reader has to guess that 4 means "the order flow is finished". The signature builder stores its MD5 result in a local called sigen before passing it as the "sign" parameter. The account-state check parses the response data into jsonObjectMess, although it really holds user info with a "state" field. The shared-preference writes that clear eltator_account and eltator_password go through TwControlCenter.getInstance().mContext2, and that name says nothing about what the context is.

The problem is naming, not behavior. So I want each change to be a pure rename or a literal-to-constant swap. I'll put a named constant for the terminal order state on TwPlatform, next to GETORDER_STATU, because that is where any reader of the status field will look. A local constant in this class would leave the other classes that write the same value still using a bare 4. The constant must hold exactly the value the literal had. I still need to check every other read or comparison of GETORDER_STATU, because a check against 4 somewhere else must stay consistent with it. Where it makes sense, those checks should use the constant too.

For the context field, I'll rename mContext2 to mGameContext and update every caller rather than keep an alias. Two public fields pointing at the same object would invite drift. The field is public, so the rename reaches beyond this file. GooglePlayControl and FaceBookControl write the saved account and password through it, and setEventTrackData in TwControlCenter falls back to it when mContext is null. All of them have to move in the same change or the build breaks. I'll also search for any remaining reference to the old name before finishing. The local renames, sigen to sign and jsonObjectMess to userInfo, stay inside their methods. The request key "sign", the "state" lookup and the early return when state is not "0" all stay exactly as they are.

Some edge cases need care. The "sign" parameter name and the MD5 input string must be untouched, or the server will reject the request. The preference keys eltator_account and eltator_password must keep their spelling, or saved logins will be lost. The order callbacks must still call onPayResult(-62) and set the status in the same order as before. While I'm touching these files, I'll also do the same kind of local cleanup I see nearby: clearer dialog variable names in GooglePlayControl and TwControlCenter, and inlining a couple of single-use temporaries in TwPlatform.

Since nothing should behave differently, tests should confirm that. After a failed or successful order callback, GETORDER_STATU should end up at the same value as before. The signed parameter map should contain the same "sign" value for fixed inputs. Clearing the account should still write empty strings under the same preference keys through the game context. A clean compile of every module that references the renamed field is the first check.